The bulk delivery list always loads pending consignments filtered by status and transaction result. For users who work by runsheet number, the list should load runsheet-based delivery details instead, according to a stored preference. Everyone else should keep today's behaviour.

Today the loading code in BulkDeliveryListActivity always builds the pending list the same way. It calls dbHelper.getDeliveryListDetails with status_id {3} and txn_result {0}, then either refreshes the existing DeliveryListAdapter or sets one up. Users who work by runsheet number have no way to get a list built around the runsheet. I will read a boolean from the app's shared preferences, using App.Mypref and the IS_DELIVERY_LIST_BY_RUNSHEET_NO key, with a default of false. When it is true, I call dbHelper.getDeliveryListDetailsByRunsheet(). Otherwise the old call runs unchanged. Both calls return a List of Res_DispRunsheet_List, so the existing null check and adapter handling stay as they are.

Putting the choice in a ternary at this one call site is simpler than forking the adapter logic. The new DBHelper query and the preference key probably still need to be added, and I need to check what they are. A test should set the preference both ways and confirm which query feeds the list. It should also confirm that an unset preference still gives the status-filtered list.